The reseller's customer address screen, reached from checkout's address route, cannot be driven end to end. The fragment and its helpers refer to view-model members that are missing or private: a readable state, the string loader and use cases needed for deletion, and a way to forward "add customer" and "confirm picked address" taps. The new-address event also uses an outdated parameter name, and the view model isn't registered for injection. Resellers need to pick, confirm and delete a customer's shipping address at checkout.

Right now ManageAddressViewModel keeps addressSource, phoneUseCase and stringLoader private and exposes only _state. The free functions deleteAddressCoroutine and resellerAddressConfirmCoroutine take the model as a parameter and read model.stringLoader and the use cases, so they can't compile against private members. Going by the CountryCodeEditHandler and test code, the fragment and tests read vm.state.value. The GoToResellerNewAddress event is built with a mobile argument, but the event probably now takes phoneNumber.

I'll change those three constructor properties to internal instead of private, so the module's helper files can reach them. I won't move the coroutine bodies into the class, because those helpers already hold that logic. I'll add a state getter that returns _state. I'll add onEvent over a small sealed ManageAddressViewEvent with two objects. OnCreateAddressClick goes to the existing requestVerification, and OnConfirmAddressClick starts resellerAddressConfirmCoroutine in viewModelScope. The fragment then sends intents and doesn't call coroutines itself. deleteAddress stays a suspend function that delegates to deleteAddressCoroutine, so callers choose the scope.

Outside this class, DaggerAppComponent has to register the view model factory and the AddressActionCallback injector, and the adapter and edit handler need their binding names updated. A Robolectric test should sign in as the seeded reseller and navigate to checkout/address in selection mode. It then clicks the first JallavoAddressCheckableItem, checks that state.value.selectedAddress is set, and confirms through onEvent. The checkout state's shipment should end up with that address. Delete failures should still show a snackbar, and loading should clear afterwards.